The video-play screen's elapsed-time counter reposts its runnable with zero delay, so it runs nonstop and the main looper never goes idle. That wastes CPU and battery while the timer runs. The counter should keep showing correct minutes and seconds without monopolizing the main thread.

Right now the `runnable` in VideoPlayActivity recomputes UpdateTime from the buffered time plus the time since StartTime. It then splits that into Minutes and Seconds and calls `handlerCounter.postDelayed(this, 0)`. A zero delay puts it straight back on the queue, so it runs on every pass of the main looper until pauseTimer removes it. The looper never idles, which burns the CPU and starves idle handlers. The display only shows whole seconds, so that rate of updates buys nothing.

Because the time comes from the clock each run and not from a count of ticks, I can add a small fixed delay of 10 ms without losing accuracy. pauseTimer still removes the callback the same way. I'm not moving the work to a thread or a Timer, since the UI update has to stay on the handler. The same zero-delay repost appears in VideoPlayFragment and PractiseActivityNew, so those need the same change. I'll also update the doc comment. A test should check that the displayed time still matches the elapsed time and that pausing stops the reposts.